The Board class is hard to read because many parameter and local names say the wrong thing. The Forsyth parsing flag is called eastToSouth although it only means "pieces carry delayed and OK digits". The digits are read into pushedColor and pushedFC. A variable named dest holds the move's source square. Other names, such as valCM, diu1/diu2, srcX2, keepOrBlock, hostility and prPR, tell the reader nothing. I want these names to say what the values are, with behaviour left exactly as it is, so the move and lighting logic can be followed and changed with confidence.

Board works today, but its names get in the way. The constructor and parseForsyth take a boolean called eastToSouth. Per the Javadoc it only says whether pieces carry two trailing flag digits: the last digit is OK and the one before it is delayed. Inside parseForsyth, the decision is stored in pushable and the two digits in pushedColor and pushedFC. Nothing about colour is involved. The looked-up piece is called dt. Anyone checking the "g01" example against the code has to translate every name first. I am renaming these to withFlags, hasFlags, ok, delayed and piece, so that pr.setOK(ok) and pr.setDelayed(delayed) read as obviously correct.

The worst case is in the move-handling method. There, dest is assigned move.getSource() and then used to fetch the moving piece. A comment exists only to warn that dest is really the source. That same variable is later compared with coordsOfCurrentlySelectedPiece to set ignoreFriendsInStage2. I am renaming it to src and dropping the warning comment, because the name now carries that meaning. Before doing so I need to confirm that no other local or parameter called src exists in that method. The later lighting check in another method uses a real dest, and that one stays as it is.

The remaining renames follow the same rule. valCM becomes lighting, since it is just the cell's lighting code. In isSquareUnprotected, keepOrBlock becomes influencingPieceIsBlack. The existing comment already says it only chooses which code is written, for example 5 or 1, and never changes the answer. hostility becomes reached, because it records whether any square on the copied board got nonzero lighting. In the two crown-prince adjust methods, prPR becomes pr. In soaringEagle, diu1/diu2 become x/y. In the lion second-step method, srcX2/srcY2 become srcX/srcY. For each of these I have to check that the new name does not shadow a field or clash with an existing local in the same scope. This matters most for x/y in soaringEagle and for srcX/srcY in the lion method. parseForsyth already uses its own x and y, but that is a separate method.

I am choosing plain renames over restructuring, such as merging the mirrored quadrant branches in soaringEagle or replacing the non-short-circuit | and & operators. Any logic change would make the cleanup harder to review and could change behaviour. Renaming a parameter of a public method or constructor does not break Java callers, because arguments are passed by position. The Javadoc and comments that mention eastToSouth or keepOrBlock need updating to match.

A few other classes get the same kind of tidying. EditDialog has meaningless constructor parameter names. Its image parameter will share a name with the field, so the assignment must use this.piecesImage. The generic clprivateMember copies in Piece.replicate and PieceRepresentation.replicate become copy. Chu.main and Generator's direction loop get clearer names. None of this should change what any of them do.

Since behaviour must not move, tests should pin down the existing results rather than new ones. Parsing with flags should turn "g01" into a black G with OK set and delayed clear. Pieces starting with '+', and K, LN and FK, should be read without digits. isSquareUnprotected should give the same answer whichever colour flag is passed. soaringEagle and the lion step should light the same squares with 3 as before, including the source square on the way back.